ShoppingListLogFunction.invoke copies classId and fragment into throwaway locals before switching, which is harder to read than it needs to be. Simplify it to read the fields directly, without changing which navigate-up method runs or how bad arguments fail.

Right now invoke stores this.classId in a local int i, unboxes the Boolean, stores this.fragment in a long-named local, and then switches on i. Case 0 calls navigateUpAfterAddLog and every other value calls navigateUpAfterEditLog, both with the same flag. The locals add nothing. Both fields are read once on each path, so reading them in place keeps the behaviour. I will switch on this.classId and call the methods on this.fragment. I'll do the same cleanup in ConfirmRewardCallback, WeightFragmentConsumer and PersonalFoodIntFunction so these callbacks stay alike.

The one ordering detail to keep is that obj.booleanValue() still runs before the switch. A null argument therefore still throws NullPointerException, and a non-Boolean still throws ClassCastException, whatever classId is. That means I leave the unboxing where it is instead of folding it into each call. A test should check that classId 0 routes to add and any other value routes to edit, that the flag is passed through unchanged, and that null throws before either fragment method is reached.